The units details component layout now has a TextView with id `title`, but DetailsComponentUnitsBinding gives no typed access to it. Callers would have to look it up by hand. The binding should expose that view as a non-null field, and inflation should fail clearly if the view is missing. The sibling media binding needs the same treatment.

Today DetailsComponentUnitsBinding holds rootView, unitsList, container and titleText. Its bind method looks up each id and breaks to the missingId label when a view is absent, and then throws a NullPointerException naming that resource. A `title` view in the layout has no field. So I'm adding a public @NonNull TextView `title`, a matching constructor parameter and assignment, and a lookup in bind. The lookup uses ViewBindings.findChildViewById with R.id.title, which means importing com.solsaria.R. I'm placing the lookup just before the return, with its own null check, instead of threading it through the shared `id` variable. That keeps the existing break chain untouched. The error message still follows the same "Missing required view with ID:" form. DetailsComponentMediasBinding gets the identical change.

The private constructor's signature changes, so the binding's own call site has to pass the new argument. Other callers of this constructor probably don't exist, but that still needs a look. A test should inflate the layout and assert that `title` is non-null. It should also check that binding a root without that id throws with the resource name in the message.